The XmlWriter interface still declares its call-type and server-name attribute overloads in terms of CallType2 and ServerName2. The rest of the logging and serialization code now uses CallType and ServerId for these values, so this interface needs to match that naming and stay consistent with its implementations.

XmlWriter extends Sink and LogBuilder and declares one setAttribute overload per value type. Two of these still take CallType2 (named smsCallType) and ServerName2 (named clientAlias). LogBuilder and AbstractXmlWriter are being moved to CallType, CallStatus and ServerId in the same rename. If XmlWriter kept the old types, the @Override methods in AbstractXmlWriter would match only the overloads XmlWriter inherits from LogBuilder, not the ones it declares itself. The simplest fix is to rename the parameter types in place. Adding a bridging overload would leave two names for one concept and could make calls ambiguous.

Only those two signatures change here. Parameter names and the other overloads, such as HashAlgorithm, MessageDirection, SwitchState and LogicalTimestamp, stay as they are. The old types show up elsewhere too: ObjectDataReader, BinaryStreamWriter, ServerNameUtil and JabberId. I still need to search the project for leftover CallType2, CallState2, ServerName2 and ServerExtension2 references. The main check is that the project compiles. A test that writes a call-type attribute and a server attribute through an XmlWriter and checks the output would confirm that calls resolve to the right overloads.